When a rider whose phone is set to a zone other than UTC (for example Bangkok, UTC+7) picks a birthday during document sign-up, the stored timestamp is that zone's local time but ends in 'Z'. The server therefore reads it as UTC, several hours off. The value should be the real UTC time for the picked day.

Right now `toDateUTC` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and never sets its zone, so it formats in the device's default zone. The 'Z' is quoted, so it is only literal text and makes no claim the formatter checks. The doc comment even admits this and points to `toDateUTC0` for real UTC. On a Bangkok phone, midnight of 15 May comes out as "…05-15T00:00…Z", which means midnight UTC, seven hours later than the moment picked. The fix is to set the formatter's `timeZone` to UTC so the output matches its suffix. I also update the comment so it stops calling the 'Z' literal.

Callers that relied on seeing local wall-clock time will now get UTC. Any code that parses these strings back probably needs a look. A Robolectric test should set the default zone to Asia/Bangkok and pick 15 May 1990 in the birthday field of the photo-upload step. It should then check that the stored `birthDay` starts with "1990-05-14T17:00:", and restore the default zone afterwards.